In the store card view pager, pages can get out of order or mixed up when the card's data is replaced while a next-page load is still running. This happens when a new bean is set, or when the card is refreshed, for example by tapping a filter option or the "turn unread" action. The late response from the old request is still appended, so stale books from the previous content show up after the new data. Repeated refreshes can also overlap. After a reset, only responses that belong to the current content should be shown.

Right now `refreshCardData` starts a fresh coroutine on the activity's `lifecycleScope` every time it is called, and nothing keeps hold of that coroutine. Two quick refreshes therefore both run to completion, and whichever finishes last wins. `preLoadNextPage` also fires its own coroutine. Its collector appends a new page built from the returned list and sets `mLastBookId`. It never checks whether the card was reset after the request was made.

Holding the refresh coroutine as a `Job` and cancelling it before a new one starts fixes the overlap between refreshes. Preload requests are different. Several can legitimately be in flight for different positions, so cancelling them all on every call would be wrong. What they need is a way to tell that their result belongs to an earlier generation of the content.

I'll add a page version counter, `mPageVersion`. `setNewData` bumps it, and so does the refresh collector when it receives a non-empty list. `preLoadNextPage` captures the counter when it starts and passes it into its collector closure. That closure returns early if the captured value no longer matches the card's current counter. A simple integer is cheaper than tracking every preload job, and it also catches responses that are already being delivered.

The counter needs `internal` visibility because the closure classes live outside the view class. One edge case: the refresh collector bumps the counter only when the list is non-empty. An empty refresh result leaves older preloads valid, which seems acceptable since the content doesn't change in that case. Cancelling `mRefreshJob` also stops a half-finished refresh collector, and I should check that this leaves no state partly updated.

A test should start a preload, then call `setNewData` or complete a refresh, and deliver the old preload response. The page list should stay unchanged and `mLastBookId` should stay the same. A preload started after the reset should still append normally. Calling refresh twice should leave only the second request's result applied.